In the video crop screen, a portrait video shown in a view with a different shape gets a preview container sized wrongly. It can overflow the available area or end up stretched. The preview should keep the video's proportions and fit fully inside the layout in every case.

Right now viewRatio comes from measuredWidth / measuredHeight, which is integer division. The ratio is truncated before it reaches the float, so any portrait view gives 0 and a landscape view gives a whole number. The comparisons against videoAspectRatio then pick the wrong branch. In the portrait branch, where videoAspectRatio is below 1 but above viewRatio, the code sizes by height just like the else branch. It sets width to measuredHeight * videoAspectRatio, which is wider than the view whenever the video is relatively wider than the view.

My fix is to cast before dividing. When the video is relatively wider, I fit to width instead: width becomes measuredWidth and height becomes measuredWidth / videoAspectRatio. SlowSpeedActivity and VideoOverlayActivity have the same portrait-branch mistake and get the same correction. A test should check a portrait video in a narrower portrait view and confirm the container never exceeds the measured width or height and keeps the video's ratio.